CybezoRedirector carries thin wrappers that do nothing but forward to another entry point: openSearch to openFileSearch, openReviewFile to openReviewFileBrowser, and openItemComments to openFileComments unless the item is a folder. They duplicate the real entry points and blur which one callers should use. The redirector should offer a single entry point for each of these actions.

Two of these three methods add only an alias on top of a method that already exists, and the third adds only a folder check. openSearch(base, location) calls openFileSearch(base, location). openReviewFile(activity, selectedItem, fileLists, reviewId) calls openReviewFileBrowser with the same arguments. openItemComments(activity, itemId, isFolder) calls openFileComments(activity, itemId, true) only when the item is not a folder. Since the review screens are being moved onto the new presenters, this is a good time to drop the aliases rather than keep two names for one action. In ReviewFileListFragment I already switch the call to openReviewFileBrowser(baseActivity, …), which takes an Activity the same way the wrapper did.

Before deleting, I have to find every remaining caller of openSearch and openItemComments and point it at the direct method. For openItemComments, each call site needs its own folder check so that folders still get no comment page, and it must keep passing true so the file info header still shows. Search is simpler, because openSearch forwarded its location unchanged. The only real test is the build: once the methods are gone, any call I missed fails to compile. It is probably still worth a manual check that opening comments from a feed entry on a folder does nothing.